The timeline's infinite-scroll check in the story tab stores each scroll measurement in a field whose name says something else, so the paging condition is hard to read and to trust. Each measurement should sit under a name that matches it, with paging behaviour unchanged.

On every downward scroll the listener stores getChildCount in gridSpan, getItemCount in lastVisibleIndex and findFirstVisibleItemPosition in itemCount. It then requests the next page when hasMoreItems is set and the first plus the third reach the second. The arithmetic is already right: visible children plus first visible position at or past the total. Only the labels mislead. itemCount also collides with the loop variable in the timeline response handler, which shadows the field. I rename the three fields in StoryTabFragment to visibleItemCount, totalItemCount and firstVisibleItem, matching the vocabulary the grid and following listeners should use too.

Because the condition's terms only move places in a sum, nothing behaves differently. A test should pin that: with hasMoreItems true, a request fires exactly when visible plus first is at or past total, and never for dy of zero or less. In the fragment I rename the shadowing loop variable to i and update the field's doc comment. Other readers of these fields still need a look.